On the order review form, tapping "Kirim" gives no visible feedback. If stars are missing, the user is not told what is missing. After a review saves, there is no confirmation and the form stays open. The form should name what is missing, report "Ulasan disimpan.", and then return to the order's details.

Today the review screen passes no snackbar host to AppScaffold. The review view model's messages (the form's checks and the saved result) therefore have nowhere to show, and nothing listens for its save event, so the screen never leaves. The fix is to give the screen its own snackbar host. ShopComponents.ObserveSnackbar would show the view model's messages there. A collector on the view model's event would wait until the saved-result snackbar has appeared and disappeared, then call onDone. I could call onDone as soon as the event fires, but the confirmation would then be lost when the screen is popped. That is why the collector waits for a snackbar that differs from the one already current, and then for it to go.

The test should check three things. First, tapping "Kirim" with no stars shows "Beri bintang untuk "Kopi Sukamaju 250 g"." and the order gets no review. Second, after rating, "Ulasan disimpan." appears. Third, once the clock moves past the snackbar's time, the screen is back on "Rincian Pesanan" and no longer shows "Layanan Penjual". The test also needs to advance the clock after the warning so that snackbar is gone before the next one.